The red packet reward dialog still sends its "hongbao-group/award" request through the old general server config and the old request factory. Other red packet screens are moving to the dedicated hongbao endpoint. The award call should go to that same endpoint so all red packet traffic is consistent.

Right now requestAward in RedPacketRewardDialog builds its request with HttpRequest.postRequest on the base URL from ServerConfig.getApiUrl(), with the path "hongbao-group/award", and then passes the ecpm parameter. RedPacketFragment is switching its "hongbao-group/index" call to ApiUrls.getHongbaoUrl() and HttpRequest.newGet. If this dialog stays on the old base URL, the index and award calls could end up on different hosts. The old import of app.config5.ServerConfig would also stay around only for this one call.

I'll swap the import for app.checkin.ApiUrls and build the request with HttpRequest.newPost(ApiUrls.getHongbaoUrl(), "hongbao-group/award"). I'll keep the path, getRewardDelay(), the ecpm parameter and the JsonCallback as they are. It's worth checking that newPost behaves like postRequest for body encoding and headers. I'd like a test that confirms the award POST goes to the hongbao base URL with the same path and the ecpm parameter.